A model parameter has no notion of the time step of the element that owns it, and once its value changes during a run there is no way to put it back to what it was when the current time window began. Owners such as channel routing and reservoir tables need to pass their interval down and roll back within a window.

Right now ModelParameter carries only its ParameterValue and the rawFormat flag. The copy constructor copies just those two. Owners that used to push an interval or slot count into their parameters have nothing on this class to call. I am moving them over to a time-step setter, for example in CircularChannelRouting.allocate and the reservoir's setInterval. I think the reservoir tables go through this class too, but I still need to check that. So I keep the step in seconds as a plain int field and carry it through the copy constructor.

For the window, I store a snapshot built with new ParameterValue(value) when a window starts, not a reference. The value is changed in place, so a reference would just follow the live value. Restoring uses copyFrom into the existing value object, so anyone already holding that object keeps seeing the right data. If a reset comes before any window has started, it does nothing. The clockTime argument is accepted but not used yet. A copy starts with no snapshot. Tests should check three things: a value changed after a window starts comes back on reset, a reset with no window leaves the value alone, and a copy keeps the time step.